The tweak list view holders no longer compile cleanly because `findViewById` is probably now seen as returning a nullable view, which does not match their non-null `TextView` fields. They should build again, keep non-null fields, and fail fast if a layout lacks an expected id.

Right now `CheckboxViewHolder` assigns `view.findViewById(...)` straight to non-null `TextView` properties for the name, value and warning views. The lookup most likely now carries a nullable annotation, so Kotlin infers `TextView?` and rejects the assignment. I could make the fields nullable, but every bind call would then need null handling for views that must exist. `lateinit` does not fit constructor-time values. `requireViewById` might depend on a newer minimum SDK, which still needs a look. So I give the type argument explicitly, `findViewById<TextView>`, and assert with `!!`. The fields stay non-null, and a layout missing an id throws when the holder is constructed instead of failing later.

The same pattern has to change in every holder: selector, string, boolean, action, section and category items. A test should inflate each cell layout, such as `cell_tweak_checkbox_feature`, build its holder, and check that every field resolves.